The anomaly and steam vent code uses names that say the wrong thing. The current state field is called `vent`. The state's delay is exposed as a generic `value`. The getter `getDelay()` actually returns the whole state. The steam vent's sprite and tick fields are named `hovered`, `hoverTexture` and `tickCount`. These names mislead readers, so they should describe what each thing really holds, with behaviour left unchanged.

Today `AnomalyBlock` keeps its current `VentState` in a field named `vent`. `VentState` stores an int called `value`, which the code comment says is the delay in ticks. `getDelay()` on the anomaly returns the state object, so callers in `SteamVent` end up writing `getDelay().getValue()`. In `SteamVent`, `hovered` is the idle sprite, which is scaled to half size. `hoverTexture` is the active sprite. `tickCount` holds the last time effects were present, not a count. I'm renaming these to match their meaning: `state`, `delay`/`getDelay()`, `getState()`, `idleSprite`, `activeSprite` and `lastEffectTime`. Renaming is simpler than adding comments that explain the old names.

This is a pure rename, so the tick logic, the `>=` delay check and the sprite play/reset calls must stay as they are. The test in the same package reads `v.vent.active` directly, so it has to switch to `v.state.active`. Any other subclass or caller of `getDelay()`, `getValue()` or `vent` probably needs the same update and still needs a look. The existing test sequence should keep passing unchanged: the active/inactive transitions, the timing after 299 and 99 ticks, and the sprites stopping on remove. That shows behaviour is preserved.